Global game state is split between a world holder and separate rule and interface state. That means actors reach into different places for shared data such as the unit list, spawn counts and sprite sets. All shared state should be reachable through one global game-state holder so call sites use a single consistent entry point.

In LevelMap, the spawn path registers new units through World.addUnit. It refuses to spawn type 2 once World.spawnedCount reaches 60 or more. It skips registration for type 102. The frame-set lookup falls back to World.spriteSetIndex and World.spriteSets when no animation is attached. The plan is for the world fields to move into one Game class whose sections cover both the world and the rules and interface. Every reference to World therefore has to point at Game. Here that means addUnit, spawnedCount, spriteSetIndex and spriteSets, with no change in behaviour. The 60 limit, the type 102 exemption and the negative-index check in the sprite lookup all stay as they are.

A plain rename of the references keeps this file mechanical. Leaving World as a forwarding shim would keep two entry points alive. PlayerActor now extends LevelMap and already calls Game.containsPoint, so the other callers still need a pass to make sure nothing refers to World. A test should check that spawning still registers every type except 102 and caps type 2 at 60.